The index screen gets its inserted sections from the analytics object. It calls that object to load the inserts, and it rebuilds when the analytics change signal fires. Inserts are not analytics data, so this ties the index to the wrong source. The index screen and its background refresher should both take inserts, and the signal that they have changed, from the session's dedicated insert source. The hashing and refresh behaviour should stay as it is.

Right now IndexViewModel builds rawSections from context.getAnalytics().loadInserts(context). It also registers this.session.getAnalytics().changes with the mediator, through an IndexStateUpdater with mode 2, so that an insert recheck runs. IndexSectionsRefresher does the same load through indexViewModel.session.getAnalytics().loadInserts(...). I want both to read from the session's insert provider instead. That means getInserts(context) for the list and getUpdates() for the ConstantState that drives rechecks. I keep the variable name `analytics` in the refresher. It is only a local, and renaming it is noise.

The two call sites have to move together. The view model hashes each insert's data, sorted by key and with null for missing data, and the refresher compares against those hashes. If one side read the analytics object and the other read the provider, the first update would probably rebuild a list that had not changed. I leave the hashing loop, the mediator wiring and the ForwardingAdapter arguments alone. I also update the comments so they say "schedule change" instead of "analytics change". That matches what the updates signal now represents.

One open point: the class still extends BaseAnalyticsViewModel. That still needs a look, but it is out of scope here. A test should check two things. The initial sections should equal the provider's inserts. An emission on the provider's updates should trigger a recheck, and with identical inserts it should not rebuild the list.